The deal record list holder no longer builds against the current list proxy and request-signing helper: the proxy's old setup calls and the signer class it imports no longer exist under those names. The holder should compile again and keep its behaviour: the list is set up the same way after binding, and trade requests carry the same "xid" value computed from the same parameters.

Right now the constructor binds the common list view to the loading-state view. It then calls setupLoadingView, setupFooterView and setupHeaderView on the returned CommonListProxy. Later, the request builder fills "xid" from WaveSigner.signRequest over the trade URL and signParams. Both the proxy's method set and the signer's class name have changed elsewhere, so these references break. The fix is to point this holder at what exists now, not to reintroduce the old names as aliases. Aliases would keep two spellings of the same API alive.

For the proxy, I call applyDivider, disableFooterDividers and setupHeader, in that order and still right after bindDataSource. The ordering comment about attaching views after the adapter is set therefore still holds. These names describe dividers rather than loading and footer views, so I need to check in the proxy that they cover the same setup. The comment above may need rewording too. For signing, I switch the import and call to Vw.signRequest with identical arguments. "yid" is still put into signParams before "xid" is computed, and "signMethod" stays "MD5". A test should pin down that the "xid" for a fixed URL and parameter map matches the previous value, and that the list renders its header and footer as before.